The parameters of TDSMPIInput.setData are named KEY and VALUE. All-caps names in Java usually mean constants, so a reader sees the switch and the assignments and thinks they are static finals rather than ordinary method arguments. The same misleading-name problem shows up in other classes that are being cleaned up along with this one. I want the parameters renamed to the usual lower-camel style so the method reads clearly. Callers must not notice any difference: the same keys should set the same fields, unknown keys should still be ignored, and a null key should still fail the way it does today.

Right now setData(String KEY, String VALUE) does a switch on KEY. Each recognised string, such as "MD", "eci", "cavv" and the "TDS2."-prefixed keys, assigns VALUE to the field of the same name; for the prefixed keys the dot is dropped from the field name. Any key that matches no case falls through silently. Calling the method again with the same key overwrites the earlier value. A null KEY throws NullPointerException, because a switch on a String calls hashCode on it. The method never sets the success field.

The problem is naming, not behaviour. In Java, KEY and VALUE look like constants, so every one of the roughly forty cases reads as "this.field = SOME_CONSTANT". That is misleading and makes the mapping harder to scan. The Javadoc above the method also says "KEY" when it describes the null case, so the comment has to follow the rename or it will point at a name that no longer exists.

I'm renaming the two parameters to key and value and updating the Javadoc to match. I considered two larger reworks the code seems to invite: replacing the switch with a map of setters, or renaming fields like MD, PAResVerified and TDS2dsTransID to lower-camel as well. I'm not doing either. The field names mirror the external keys and may be read elsewhere or serialised, so renaming them could change outside behaviour. A map-based dispatch would also change how a null key fails. Parameter names are local to the method, so renaming them only touches the signature, the switch expression and the assignments.

For edge cases, this kind of rename can go wrong through shadowing: a field already named key or value would be hidden by the new parameters. Every assignment uses an explicit this.field on the left and the bare parameter on the right, so a field called value would still not be picked up by mistake. I should still check quickly that no case assigns to a field literally named key or value. The fall-through for unknown keys, the null behaviour and the overwrite semantics all stay the same, because the switch structure and the case labels do not change.

Other files are getting the same treatment in this pass, and those renames are also local. In FormatHelper, formatPrice's parameter is key and becomes price. In TrackingHelper, trackLoginEvent's registerMethod parameter becomes loginMethod. In VenuesListActivity, overallXScroll actually accumulates dy, so it becomes overallYScroll. The one exception is CreditCardRequest, where public fields are renamed, and there I need to confirm that any callers are updated too. Nothing here requires changes to callers of setData, since Java parameter names are not part of the call site.

A test should pin down behaviour, not names. Calling setData("eci", "05") should set eci. Calling setData("TDS2.transStatus", "Y") should set TDS2transStatus. An unknown key should leave every field unchanged. A second call with the same key should overwrite the first value. setData(null, "x") should still throw NullPointerException. Checking that success stays unset would confirm the method still doesn't touch it.